The screen state mapper and the code around it call collection helpers whose names, such as c20.p_2.p0, c20.p_2.k0, c20.l_2.e0 and c20.r_2.a, say nothing about what they do. That makes the card-limits list, the piggy bank lookup and the default empty result hard to read, review or change. These spots should use the standard Kotlin collection operations they stand for, so the intent shows at the call site. What users see must not change: the same lists, the same items and the same fallbacks.

In ScreenStateMapper, `items` starts as c20.r_2.a. Case 0 returns it unchanged when the summary or card is null. Case 1 uses it as the accounts list for error code 4003. The card branch fills a `limitItems` array in which an entry is null when its limit number is null. The array goes through c20.l_2.e0 into `listBuilder`, and `listBuilder` then goes through c20.p_2.k0 to become `items`. The piggy bank branch picks the service and the deposit with c20.p_2.p0. From how the results are used and cast, these are probably the empty list, filterNotNull on an array, filterNotNull on an iterable, and firstOrNull. Neighbouring classes such as SelectionTracker, PresentationViewModel and UserInfoMapper use the same c20 helpers for the same jobs.

I'll switch every use in this file to the kotlin.collections equivalents: EmptyList.INSTANCE, ArraysKt.filterNotNull, CollectionsKt.filterNotNull and CollectionsKt.firstOrNull. I'll write them fully qualified because the file uses the c20 helpers that way. Writing my own small helpers would only add another layer to read. The same substitution has to happen in the other classes that call p0, O0, C0, T0, d0 and r_2.a, including DashboardClickListener, LatestPageSuspend, PiggyBankDetailsResultListener, ScaAuthViewModel and SelectionTracker. Stale imports and comments that name r_2.a need to go too.

The edge cases are these. A missing limit must still drop out of the limits list rather than show as a null row. An empty services or deposits list must give null, so the PiggyBankEmptyItem path still runs. A null list is not the only thing that takes that path today; a null chosen service or deposit takes it too. A null summary or card must still return an empty list. Tests should pin each of these: type 0 with a null card gives an empty list, a missing internet limit leaves out that CardLimitItem, and empty services lead to the piggy bank empty item.